The push entry activity still treats the friend-live notice (action code 4, FRIEND_OPEN_LIVE) as a request to open that friend's live room. It pulls the room id out of the push payload and routes to a live-room screen. The app no longer supports opening a live room from a push, so this dependency should go. Code 4 should be handled like any other code the activity does not recognise. The other push dialogs must keep working as they do now. The queue-success dialog's do-nothing dismiss behaviour should use the shared no-op dismiss listener instead of a private copy kept beside the push handlers.

Right now `onCreate` in PushActivity branches on the int extra by comparing it with `ActionCode` ordinals. When the extra equals `FRIEND_OPEN_LIVE.ordinal`, it calls `openFriendLive`. That method parses `ResponseFriendOpenLive` from the JSON extra (falling back to an empty object). If `roomId` is not null or empty, it builds an ARouter route to the live-room path with `Room_Id` and `FLAG_ACTIVITY_CLEAR_TOP`, then calls `finish()` either way. Any exception is logged through `Logger2.exception` and followed by `finish()`. This is the only place the activity touches ARouter or the friend-live response type, so both go once that path is gone.

I plan to delete `openFriendLive` and its `else if` branch, which leaves code 4 in the final `else`, where "unknown action code" is logged. I am keeping the `FRIEND_OPEN_LIVE` entry in the enum. The KDoc already warns that entries are matched by ordinal, so reordering them changes which code opens which dialog. Keeping the entry makes it obvious that code 4 is reserved. I will rewrite the KDoc to say that this code has no branch in `onCreate` and ends in the unknown-code path, so nobody is led to think it still opens a room. I should check that the unknown-code path still closes the activity, because a code-4 push would otherwise leave an empty activity open.

The second part is the dismiss listener. The push handler file declares a Kotlin `object NoOpDismissListener`, and the queue-success dialog uses it. A shared no-op listener exists under `protocol.ui.dialog`, so I am deleting the local object and importing the shared one. Its singleton is reached through `.instance`, not as a Kotlin object, so the assignment becomes `NoOpDismissListener.instance`. I need to check for any other users of the local object before deleting it. The queue-success dialog keeps its other settings (not cancelable, not cancelled on touch outside) and its countdown.

For tests, I would launch the activity with code 4 and a payload that includes a room id. The test should assert that no navigation happens and the unknown-code error path runs. A second test should show the queue-success dialog and check that dismissing it does nothing: the activity stays open and the countdown is not disturbed. The existing permission-dialog paths (codes 1 and 2) should keep their current behaviour, so I would keep or add coverage for those.